The OTA upgrade manager's default BLE connection check goes through a bound member reference, and the code around it leans on Kotlin's internal function-reference class, which is not a supported API. The progress-milestone bookkeeping and the reboot-timeout callback are anonymous lambdas that cannot be tested on their own. I want the connection check, milestone reporting and reboot wait to be plain, testable pieces that work with `IsBleConnectedReference` once it no longer depends on compiler internals. Upgrade behaviour must stay exactly the same: stale preflight timeouts are ignored, milestones are reported once, and a late reboot timeout is harmless.

Today `OtaUpgradeManager` defaults `bleConnectionChecker` to `recorderManager::isConnected`. In `reportProgress` it rewrites `reportContexts` with an inline lambda inside `replaceAll`. That lambda rounds `progress` down to a multiple of `PROGRESS_REPORT_MILESTONE`. If the result is above a context's `lastReportedProgress`, it adds the context to `milestones` and stores the new value; otherwise it leaves the context unchanged. `scheduleRebootWait` passes `scheduleFlowDelay` a closure that calls `upgradeFlow?.onRebootTimeout()`. `IsBleConnectedReference` is losing its `FunctionReferenceImpl` base and becoming a plain `() -> Boolean` over a stored receiver, so I can use it directly as the default checker.

I'll move the milestone logic into `ProgressMilestoneReporter(progress, milestones)` and keep the call inside `synchronized(reportContexts)`, so the snapshot and the updates still happen under one lock. The comparison must stay strictly greater-than, or a repeated progress value would report twice. `RebootDelayAction` takes the manager and must read `upgradeFlow` when it fires, not when it is scheduled, so a flow cleared in between still turns the timeout into a no-op. The stage checks in the preflight timeout and in the file-sync-status reply switch to `getStage()`. The preflight type has to offer that accessor, and that still needs a look. The generation and `otaActive` guards stay as they are.

Alongside this, `SettingsViewModel` and `DeviceInfoCollector` read `isBleConnected` as a property and reach `otaManager` and `_uiState` through internal visibility. Those call sites have to agree with the manager's public surface. Tests should check four things. The default checker returns the receiver's `isBleConnected`, and a receiver of another type throws `ClassCastException`. Milestones fire only on crossing a boundary. The reboot action is a no-op when `upgradeFlow` is null. A preflight timeout does nothing once the stage has moved on.